When a reward video finishes, the player gets nothing: the listeners are told there is no reward and the coin balance does not change. The video should pay the reward the server sets, credited to the coins. The home tab's packet loop should then work end to end: each packet pays, the task bar advances, and the raffle opens once the count reaches the server's level.

Right now RewardAdLoader's rewardVerified calls onRewarded and then hands null to both onReward and onRewardResult. No amount is ever fetched here, so every listener downstream is told nothing was earned. I'll have it ask RewardFetcher for the reward. On success it builds a RewardResult from amountCents and adds that amount to RedPacketCache before the listener hears of it, so anything reading the balance in onReward already sees the new total. On onError or onFailure it falls back to null, which keeps today's behaviour when the server can't be reached. Because the loading dialog now shows the video reward, RewardResultDialogsTest has to expect RewardServer.videoReward rather than newUserReward.

The raffle test in RedPacketChainTest cheats: it sets the queue size straight to the level with AppSettings and taps close on a result dialog shown in isolation. That doesn't show the raffle comes out of the real flow, so I'll drop it, along with its now-unused imports. In HomeTabTest I'll replace finishedTaskRedrawsTheProgress with one loop over packets up to the configured baseValue. It should check the progress text, the coins after the ad closes, the total after the fly, and that a RaffleDialog attaches only on the last packet, never earlier.